In ActiveDirectoryActivity, some local variable names don't match what they hold. The warehouse dropdown button is stored in a variable named as if it were a client warehouse button. The body text of the warehouse endpoints response is called a "code". Both names mislead anyone reading the setup and response-handling code. The variables should be renamed to describe their contents, with no change in behavior.

During view setup, the button found by `R.id.warehouse_dropdown_open_button` goes into `clientWarehouseButton`. That sits right after `clientDropdownButton`, so it reads as if it belonged to the client dropdown. I'm renaming it `warehouseDropdownButton` to match its view id and the neighbouring client variable. Further down, in the success branch (status 200 to 299, with no error from `didErrorOccurAndHandleError`), the result of `getStringFromResponse` is called `responseCode`. It is actually the response body as a string. The empty check shows the `warning_NotAddedToWarehouse` popup, and otherwise the string is passed to `DataParser.getObjectEndpoints`. Calling it a code suggests a status code, which is confusing because `statusCode` is being checked right beside it. `responseString` says what it is.

Both variables are local, so renaming them can't affect anything outside their scope. The only job is to update every use: the `setOnClickListener(this)` call, the `equals("")` check and the parser call. The empty-string path and the parsing path must behave exactly as they do now. Other activities have the same kind of misleading names and are being cleaned up alongside this one. Since behavior doesn't change, no new test is needed beyond confirming that the file still compiles. The warehouse dropdown button should still respond to clicks, and an empty response should still show the warning.